This screen still imports `Card`, `LoyaltyProgressCard` and `rememberRouter` from short, stale package paths that no longer match where these components live. It needs to point at their current locations so it compiles together with the other screens that are being moved onto the shared card component and router.

The file currently imports `card.Card`, `progress.LoyaltyProgressCard` and `router.rememberRouter`. It already imports `Router` from `app.navigation6`, so the router lives in that package. Other screens are being moved to `com.zenlera.mydomru.component.card.Card`, and their `rememberRouter`/`navigation.rememberRouter` imports now point at `app.navigation6.currentRouter`. The bare package names here are probably leftovers that no longer resolve. I'll use the shared card package and take the loyalty card from `app.image.state.LoyaltyCards`, although that location is unclear and needs a check.

Rather than renaming every `rememberRouter()` call site, I'll import `currentRouter` with the alias `rememberRouter`. The other screens do the same, which keeps the change to imports only. I need to confirm that `currentRouter` has the same signature and returns a `Router`, and that the new `Card` accepts the same parameters this screen passes. A compile of this module, and ideally a preview or screenshot test of the loyalty screen, should confirm that the cards and navigation still render and behave the same.